When a message send fails, the handler leaves its broker connection, session and producer open. Each failed invocation strands pooled connections on the broker. Every call, whether it succeeds or fails, should leave no connection of its own behind once it returns.

Each invocation builds a fresh ActiveMQConnectionFactory and a pooled factory around it. That means the pool's limit of 10 connections applies per call, and nothing is shared across calls. On success, the code closes producer, producerSession and producerConnection in order. Those closes sit inside the try block, though. When an exception sends control to the catch, which sets statusCode 400 and records the exception, the resources are never closed. The pool behind them is never stopped either, so its connections stay open on the broker.

I could move each close into a finally with null checks. The simpler fix is to stop pooledConnectionFactory once the try/catch ends and before the response is written, since it runs on both paths. Stopping the pool closes its connections, and with them the session and producer. I'll keep the explicit closes on success and update the comments that say things are left open. The test should assert that after a send, only the subscriber remains connected to the broker, meaning exactly one client.